The order DAO does not follow the conventions the other DAOs use. A caller that sets rowCount to 1 to get orders with their children instead gets a single order back, with no register, campaigns, products, rides or persons. When the server sends back its copy of an order, the local row is never replaced, so stale data stays on the device. Order rows also carry no ride count and leave the due and paid totals empty, so screens built on the shared order fields show blanks. The DAO should behave like the other DAOs and fill these fields.

Today findByFilter builds its query with " LIMIT " + rowCount whenever rowCount is above 0. It loads children only when depth, mode, loadLevel or filter.depth is positive. The class comment mentions only depth and mode, but the other DAOs treat rowCount 1 as a request for one level of children. Here that setting is read as a row limit, so such a caller gets only one order, and that order has no children. The row limit really belongs to pageSize, probably a field on TableDao, though I still need to confirm that. So I take the limit from pageSize, and I add rowCount == 1 to the conditions that trigger loadDetails. I keep the existing switches as they are and do not introduce a new flag, because callers already set rowCount the way the other DAOs expect.

findById has to change with it. It calls findFirst and then loads details itself, but only when none of the detail switches are on, so that children are not loaded twice. Once rowCount == 1 is a detail switch, it needs the matching rowCount != 1 guard. Otherwise every child list would be appended a second time.

updateOrder sits behind Order.load. It checks that the order exists locally, then calls loadDetails on the object it was passed and returns 1. That throws away whatever the server sent and refills the children from the local tables. What is needed is to store the server's copy over the local one. updateOrder should still return 0 when countOrders finds no local row. Otherwise it should return the result of writeOrder, which I expect already handles a full order with its children; I should check that it replaces rather than duplicates child rows.

For the mapping, the shared order fields totalDue and totalPaid stay empty, while ordered and delivered are already taken from rideQuantity and rideFeedback. I fill totalDue and totalPaid from the same two values. For the item count, I add a correlated subquery to customSelect. It counts the order's ord_Ride rows whose state is not 1, with a null state read as 0, and the cursor mapping reads it into itemCount when the column is present. I use a subquery rather than another join because a join would multiply rows alongside the register joins. The mapping already skips absent columns, so any custom select without ItemCount still works.

Tests should pin several things down. rowCount 1 must return every matching order with its children loaded. pageSize must still cap the number of rows. findById with rowCount 1 must not duplicate children. updateOrder must write the server's values into ord_Order and its child tables, and must return 0 for an unknown id. itemCount must leave out rides in state 1 and include rides with a null state. The new fragment tests for reorder and sending probably go through these paths too, for example a final order with 10 ordered and 6 delivered producing a correction order of 4.